FirebaseNotificationServiceTest checks the posted notification through the application context's NotificationManager, not the one the service itself posts through. The test should read from the service's own manager, so its check of the channel and content intent rests only on what the service did.

Right now the test calls onMessageReceived on the service and then gets a NotificationManager from ApplicationProvider.getApplicationContext. It takes the single notification from the shadow's allNotifications and asserts the "podcast" channel and the MainActivity intent. That works only if the application context and the service's context hand back the same manager, or the same shadow state. The test assumes this but never checks it. Test hosting code is changing at the same time; AppHost now builds a PlayerService and registers its binder for bindService. So I'd rather not tie this test to whatever the application context happens to return.

The simplest fix is to ask the service under test for the manager by calling service.getSystemService(NotificationManager::class.java). That is the same lookup the service probably makes when it posts. It also lets me drop the ApplicationProvider and Context imports. The assertions stay the same: exactly one notification, on the "podcast" channel, with a content intent whose saved intent targets MainActivity.